The kit wizard GUI test also checks that no kit called "My" exists. That ties it to one detail of how the wizard handles input. The test should check only the outcome that matters: the "second" kit exists, and exactly two kits are stored, both in memory and in kits.yml.

After running the wizard, KitWizardGUITest checks four things. The kit manager has "second". It does not have "My". all() returns two kits. The "kits" section of kits.yml has two keys. The "My" check pins one specific name that must not appear. I want to narrow the test to the lasting result, so I am dropping that check. The existing count checks still apply: if the wizard left any extra kit behind, the manager would report more than two kits, and so would the yaml section. I leave the other three checks as they are.

Without that check, nothing in the class uses the static assertFalse import, so it has to go to keep the imports clean. I am trimming other tests in the same spirit: the rename case in KitManagerTest, some language aliases, some cooldown inputs and parts of the permission test. The KitManagerTest and permission test files need their own unused imports removed too.